The image picker is slow and heavy on remote photo sources. To learn each photo's width and height, it downloads and decodes every image in full, which wastes bandwidth and memory and can run out of memory on large albums. Only the dimensions are needed. Photos that are smaller than the required minimum are also not marked as low resolution when they are selected. Finally, when a selected remote photo no longer exists in its source, the prepared data list ends up out of step with the selection. All three should behave correctly.

In both remote fetch loops, the code opens a URL stream and calls BitmapFactory.decodeStream just to read getWidth and getHeight, then throws the bitmap away. That pulls every full image into memory on the background task. I'll use ImageUtils.readImageSize(media_url), which probably reads only the header (for example with inJustDecodeBounds), in both places. Then the InputStream import is unused and goes. I still need to check that readImageSize closes its stream and what it returns when decoding fails. The old code would throw a NullPointerException on a null bitmap. I need to know whether the new path throws, or returns zeros that would quietly go into mediaWidths and mediaHeights.

The ordering matters. fetchedUrls, mediaUrls, mediaWidths, mediaHeights and mediaIds each grow by one entry per image and are read by the same index in onPostExecute. So the size read has to stay at the same point, after the fetchedUrls add and before mediaWidths, so a failure doesn't leave mediaWidths, mediaHeights and mediaUrls with different lengths. That holds no worse than it does now.

When an item is selected, the code already compares the image size against minWid and minHet, and the selection records page and slot. I'll also set selectedItem.lowResolution to imgWidth < minWid || imgHeight < minHet. The comparison is strict, so an image exactly at the minimum is not flagged. Whatever reads lowResolution later probably expects it to be set at selection time.

In the preparation loop, when photoId is at or beyond the end of the source's photos vector, the code skips with continue and adds nothing. Every later entry in dataList then shifts one position away from its SelectedPhotos entry. Adding null before continue keeps the indices aligned. Consumers of dataList now have to handle null entries, and that needs a look.

A test should pin down three things. Reading the dimensions should give the same values as before without decoding pixels. The lowResolution flag should be correct at the boundary, where an image exactly at the minimum is not flagged. And dataList should keep the same length as the selection when a photo is missing.